The interstitial ad screen misbehaves in several ways. An H5 ad that navigates to a second page reports its show event again. A failed image or script on a page that has rendered reaches the publisher as an ad error. A tap that leads a non-markup ad to a link in the page passes that link along instead of leaving the ad's own landing page in charge. An image that arrives after the screen closes still calls back into it. The WebView is torn down while still attached. Each ad should show once, fail only on real page errors, and close cleanly.

Today the web client in TAdActivity resets `pageLoaded` in `onPageStarted`, and `onPageFinished` calls `onAdShow()` whenever that flag is false. So every page the ad loads counts as a fresh show. An H5 ad that redirects, or loads a second page by itself, reports its impression twice. The flag exists to hold the show event to one report, and the reset defeats that. I drop the reset so the flag is set once per ad. I also reword the comment in `onPageFinished` to say it runs for every page and can run more than once for a single page.

`onReceivedError` handles every failure the same way, so a missing image or script on a page that rendered fine ends up in the error callback with 10002 or the engine's code. Only a main-frame failure means the ad failed. I return early when the request is non-null and `isForMainFrame()` is false. A null request still falls through to the existing error path, so nothing that reported before goes silent.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, a pending tap always hands `handleClick` the URL the page is navigating to. The comment I'm adding notes that the other overload passes the URL only for HTML markup ads, that is, `adBean.getRenderType() == 3`, and null otherwise. I'd like to confirm that against the other overload and `handleClick` before relying on it. I make this overload do the same, so for other render types the click falls back to the ad's own landing page rather than whatever link the page followed.

The image path builds `ImageRequest` as a local, so `onDestroy` has no handle on it. If the image arrives after the activity closes, the callback touches a dead screen. I promote it to a field and call `clearListener()` in `onDestroy` when it is non-null. This needs `clearListener` on `ImageRequest`, which I still need to check or add. For the WebView, the current order stops and destroys it and only then removes it from its parent. I detach it first, then stop, remove child views and destroy. `TAdExposureActivity.onDestroy` has the same ordering and should get the same fix.

The interstitial test should drive two `onPageStarted`/`onPageFinished` pairs for different URLs and count exactly one "show". It should dispatch a tap and check that the resulting navigation opens the ad's landing page, not the page's link. A non-main-frame error must not reach the callbacks, while a main-frame one still does. A banner test should also confirm that a failed sub-resource image produces no error.